When an upgrade phase fails and stack-trace logging is on, the deploy log gets the message with the stack, but the upgrade result gets only the bare exception message, which can be null. The result should carry the same message as the log, stack included, so callers can diagnose the failure.

The failure handler in AbstractUpgradeHandler builds a local msg from e.getMessage(). When isLogStackTrace is set, it appends the stack trace to msg, and it also covers the case where the message is null. DeployLog.error receives that msg. The next call, context.getResult().addError, receives e.getMessage() again, so the result loses the stack and may hold null. The comment above the code even says that only the raw message reaches the result. The fix is to pass msg to addError and update the comment. I keep the separate msg variable so the log and the result read from one source and cannot drift apart again. When isLogStackTrace is off, msg is the raw message, so that path behaves as before.

For the test, a phase should fail through an unmet relyOn, with the context kept so its result can be read. The test should assert that the last error in the result contains the " stack: " marker, and that the deploy log row still names the missing dependency. The test should not assume that isLogStackTrace is off.